The onboarding tests no longer match how the app behaves. After sign-up, the main screen should replace the onboarding screens so Back does not return to sign-up. The welcome screen hides its sign-in button, so users reach sign-in from the sign-up screen's link. The tests should check both.

Today j4 clicks continue on the sign-up screen and only checks that `MainActivity` was started. Nothing checks how it was started, so a regression that left sign-up on the back stack would still pass. The auth result path now adds new-task and clear-task flags to its `MainActivity` intent, and sign-up probably goes through that path. So I take the intent that `StartSupport.started(MainActivity.class)` returns and assert that `FLAG_ACTIVITY_CLEAR_TASK` is set. I use a bitwise AND rather than comparing the whole flag value, because other flags such as new-task are set alongside it and need not be fixed by this test.

In j5, the test goes through `StartSupport.launch(null)`, opens the welcome screen and clicks its `signInButton`. That button is hidden now, and a programmatic click on a hidden view probably still fires, so the test would pass along a route no user can take. Instead I open `OnboardingSignUpActivity` directly with an explicit intent and click its `signInView`. The rest of the sign-in checks stay the same. I still need to confirm that `Intent`, `ApplicationProvider` and `assertTrue` are imported here.